Several identifiers in the search helper code are misspelled or say nothing useful. One is a local variable for the encoded query. The other is a public hot-search loader whose name ends in a bare "1". They should read clearly so the code is easier to maintain, and behaviour must not change.

In getUrl, the encoded query sits in a local called encodered_url. It is filled by UrlUtils.str2Hex when the channel is BTSEARCHS and by UrlUtils.encodeUrl otherwise, then spliced between the website[channel] parts. The name is just a misspelling, so renaming it to encoded_url changes nothing. It also matches the same rename inside UrlUtils.encodeUrl.

loadHotSearchList1 builds its list from a fixed page URL. The "1" suffix does not say how it differs from the other loaders, so I'm naming it loadHotSearchListFromSite to state where the data comes from. I prefer a clear rename to a comment on the old name. Because the method is public and static, every caller has to switch to the new name. I still need to search the project for those callers, including any string-based lookups that the compiler would miss. A test should pin down that getUrl returns the same URL for BTSEARCHS and for other channels, and that the renamed loader still returns the same status values.